The city screen's attack counter builds its "ATTACK" label through Localizer.getGenericText2, an odd second variant of the generic text lookup. The same lookup is used for build buttons, raid outcome panels, tab titles and tests. UI captions should all go through the single standard getGenericText lookup so that text resolution is consistent and there is one obvious way to fetch a caption.

Today CityAttackCounter fetches its caption with Localizer.getGenericText2("ATTACK"), upper-cases it with Locale.US, and hands it to a StyledLabel. It is unclear why the "2" variant exists. Callers across the codebase use it the same way: BuilderButton, AttackPlayerInfoTable, RaidOutcomeScreen, TabButton and ChapterPanel. I want every one of them on getGenericText, so the whole set of call sites moves together rather than this file alone. Once nothing calls getGenericText2, it can probably be dropped from Localizer, but that needs checking against the remaining callers first.

The key and the Locale.US upper-casing stay as they are, so the visible label should stay the same. That holds only if getGenericText resolves "ATTACK" to the same string, which I still need to confirm in Localizer. The tests in KingdomWidgetsTest and GiftsTest compare rendered text against the lookup result, so they should switch to getGenericText too. They then pin down that the upper-cased caption the widget shows equals the upper-cased form of what getGenericText returns for the key.